The questionnaire navigation helpers are hard to read because their names don't say what the values are. In completeQuestionnaire, the "completed" callback has the same name as the InternStateLoadingObserver class it is passed into. In postPendingAnswers, the callback run after posting is called navCallback, and the JSON array being posted is just called builder. I want these renamed to describe their roles, with the doc comment to match, so the code is easier to follow. Behaviour must not change: what gets posted, when the callbacks run, and the locked-questionnaire path all stay the same.

In completeQuestionnaire, the local lambda wraps navCallback.invoke(true). A locked questionnaire calls that lambda directly. Otherwise the lambda is handed to InternStateLoadingObserver while CompleteQuestionnaireAction runs through launchTask. The local is named internStateLoadingObserver, but it is not an observer. It is the thing to do once completion is done, so onCompleted fits.

In postPendingAnswers, the () -> Unit parameter runs either right away when pendingAnswers is empty or later through QuestionnaireStateHandler. Calling it navCallback blurs it with the (Any?) -> Unit navCallback in the other functions, so onPosted is clearer. The StringBuilder holds a hand-built JSON array, so answersJson describes it.

I am keeping it a StringBuilder rather than turning it into a String. postAnswersCoroutine probably expects that type, and changing its signature would go beyond a rename. The KDoc mentions navCallback, so it has to say onPosted too. Kotlin callers that pass the parameter by name would break, so call sites of postPendingAnswers still need a look. Call sites of completeQuestionnaire are unaffected because its signature stays the same. The neighbouring classes get the same kind of treatment: opaque locals such as data, value, is and flag become answer, element and switchMap, or are inlined.

Since nothing should change in behaviour, tests should fix the current contract:
- An empty pendingAnswers calls onPosted without launching a task.
- Two answers produce "[a,b]".
- An answer whose serialization fails appears as the text null in its slot.
- A locked questionnaire calls navCallback with true without running CompleteQuestionnaireAction.
- An unlocked one goes through launchTask.